Several screens call string and precondition helpers whose class and method names (an.a, z.a(...).a(...), af.a) say nothing about what they do. In the profile summary this covers the empty-field checks and the language list. Switch to the well-known, clearly named equivalents so readers can follow the code, with no visible change to what the profile summary shows.

In the profile summary fragment, the country and postal fields, and the raw gender value when no gender label matches, are written only when the model value passes !an.a(...). That is probably a null-or-empty test, since the comment says an empty field keeps the layout text. The language summary turns each stored code into a display name and joins them with z.a(", ").a(languages). The names an and z are unclear, so readers have to guess at these semantics. I'll use Guava's Strings.isNullOrEmpty and Joiner.on(", ").join, which probably match what the current calls do, and swap the two imports. The com.google.d.b.ai and aj imports stay because this work does not touch them.

The same helpers appear elsewhere, so I'll change those call sites in the same pass. That covers the country spinner helper, the preference helper's setAccount guard, and the radio-group fragment, where af.a becomes Preconditions.checkNotNull with the same messages. It also covers the languages bundle argument in the profile activity, which still joins with ",". Nothing should change in behaviour, and I still need to check that the new library is on the classpath. A test should pin down three things: a null or empty gender, country or postal leaves the layout text unchanged, while a non-empty value overwrites it. Languages come out joined by ", " in model order, and an empty list gives an empty string.